When an invoice has no receiving phone number, sending the invoice SMS to multiple phones throws an error, "收票手机号为空。" A missing phone should not count as a failure. The send should simply be skipped and produce an empty result, so that callers are not interrupted.

Right now `sendMultiPhone` throws a `MsgException` when `phones` is blank. The exception carries the message "收票手机号为空。". When `phones` is not blank, the method splits it on ";" and sends to each number. It sets the flag to 1 only if every send succeeds, and to 0 otherwise. A blank phone field is a normal situation for invoices that simply have no phone recorded. Treating it as an error pushes every caller into catching an exception for a case that is not really a failure.

I will return the empty `MultiSendResponseDTO` right away instead. The flag stays unset, which tells a caller that nothing was attempted, as opposed to a partial failure. I will update the Javadoc to match. Callers that relied on the exception, or that read the flag as 1/0, probably need a look so they handle an empty flag. Other `MsgException` paths still surface elsewhere, as the cancel flow now shows. A test should pin down three things: a null or blank `phones` returns a response with a null flag and does not throw; all successful sends give 1; any failed send gives 0.